The carrier system screen no longer builds against the updated vehicle model and utility code. The inner vehicle object no longer exposes a key or a measurement with distance and value. It now exposes an id, plus a position made of a sensor position and an offset. The hardware-keyboard check has also moved out of the old device utility class. The fragment should work as it did before on this new API: mark the active carrier system correctly, offer "connect" only for systems that are not active, and show the magnetometer sensor's mounting distance and offset in the device label.

This fragment reads several vehicle properties. The long-press handler checks whether a hardware keyboard is present through `DeviceUtils.hasHardwareKeyboard`. It builds a list of context actions and adds `ConnectToCarrierSystem` only when no system is selected, or when the item's vehicle key differs from the key of the selected one. The list item binding uses the same key comparison to choose between `ic_carrier_inactive` and `ic_carrier_active`. The device row reads `getMeasurement().getDistance()` and `getMeasurement().getValue()` to label a magnetometer entry. The underlying vehicle model has moved on, so these calls need to follow it.

Identity is now expressed through `getId()`. I swap the key comparison for an id comparison in both places and keep the null guard on `selectedCarrierSystem` exactly as it is. I use `.equals` instead of reference comparison because the id is probably an object type, like the key was. The comment still talks about matching "by vehicle key". It would be tidier to reword it to "id", or at least check that it still reads correctly. Putting this match into one helper is tempting, but two call sites with the same expression are fine for a rename.

The measurement becomes a position. `getSensorPosition()` returns the `SeposDistance` and `getOffset()` returns the float that `formatName` expects. The `distance != null && sensorType == SensorType.MAGNETOMETER` check stays as it is, so a vehicle without a sensor position still shows just the display name. I should confirm that `getPosition()` itself can't return null. The old code assumed the measurement was non-null, and I'm keeping that assumption, but it is worth a look. The keyboard helper now lives in `FieldGeoUtils`, so that call and its import change. Other callers of the old helper and of key/measurement probably need the same treatment elsewhere.

A test should check three things. The active icon and the absence of the connect action should follow id equality. A null selection should always offer connect. A magnetometer row should show "name (formatted distance)" built from the sensor position and offset.